In the main screen's menu, the finance icon opens the employee receipt summary screen. It should open the per-employee sum screen instead, so that tapping "finance" takes staff to the summary they actually use. No other menu entry should change.

In MainActivity's click handler, the `R.id.iv_menu_finance` case starts `EmployeeReceiptSummaryActivity` from the `activity.finance` package. The neighbouring cases are untouched: one shows the fab, and `iv_menu_online_order` opens `OnlineOrderActivity`. The fix is to point the finance intent at `EmployeeSumActivity`. That class is referenced with no import, so it probably sits in the same package as MainActivity. I will confirm it exists there and is registered in the manifest. Otherwise the click crashes with ActivityNotFoundException instead of failing to compile.

Once the finance case no longer uses `EmployeeReceiptSummaryActivity`, its import becomes unused, so I drop it. I still need to check whether anything else in the project launches that screen. I am leaving the activity itself alone and only changing the menu's target. A test should tap `iv_menu_finance` and assert that the next started intent's component is `EmployeeSumActivity`. The online-order entry should still resolve to `OnlineOrderActivity`.